When the car list screen is reopened through a new intent, it is supposed to reload from page 1, but nothing is requested if the user had already paged further. The list then shows stale data. Reopening should always fetch the first page again. The screen's hook methods also need to line up with the list base class's current method names so they are called.

In YanBaoCarListActivity, onNewIntent calls loadPage(1, 10, false), but the existing comment already notes the problem. loadPage returns early when currentPage is above 1: it only ends the refresh view's loading state and sends no request. So after the user scrolls past page 1, a new intent does nothing useful. The simplest fix is to reset currentPage to 1 right before calling loadPage. I could instead loosen the guard inside loadPage, but that guard is deliberate. It stops load-more from re-fetching, and the comment treats it that way. Resetting in the caller keeps that behaviour, and the loan list does the same thing before its own page-1 reload. A test should open the screen, advance currentPage past 1, deliver a new intent, and check that a request for page 1 goes out.

The other edits are renames to line up with BaseListActivity's hooks, which are probably renamed alongside this. initViews becomes initExtraViews, getPageKey becomes initListeners and still calls super, and applyRedTheme becomes createListAdapter. The refresh view's finishLoading becomes finishLoadMore. I still need to check that the base class declares these names, because otherwise the @Override annotations will not compile. The listener hook still assumes the adapter already exists, and that ordering needs a check too.